Vendor-specific behaviour across the UI and tooling checks getJavaVendorType() against bare numbers like 0, 1 and 2. Readers cannot tell which JVM vendor each branch targets, and the comments just repeat the numbers. Each check and its comment should name the vendor it means, with no change in behaviour.

In PopupMenuShower.showPopup, the check that hides a popup with no enabled menu item runs only when NdSystemProperties.getJavaVendorType() returns 1. The Javadoc calls this "Java vendor type 1". The same bare 1 shows up in font selection, focus-event enabling, print margins and colour palettes. Elsewhere 0 and 2 pick out other vendors on Windows. Other code already reads 1 as macOS (GFLabelGO derives isMacOS from it), so 1 is Apple, 0 is Sun and 2 is IBM. I'm comparing against named constants on NdSystemProperties (JAVA_VENDOR_APPLE and the others) instead of adding helper predicates. That matches how JAVA_VERSION_15 and JAVA_VERSION_17 are already used, and it keeps every call site a plain equality test.

The constants must hold exactly the old numeric values, or behaviour shifts without any sign of it. The negated check in ColorPalette has to stay "!=". I'll also update the comments that say "vendor type N", and I still need to check files I haven't touched for leftover literals. A test should assert that each constant equals its old number.